The RTC device exposes its two operations as readSerial and setTag, but one reads the clock and the other sets the system time zone. The names mislead anyone calling the device. The interface and its implementation should use names that say what each method does.

RtcImpl implements SecureDevice. Its readSerial gets the service stub from PosServerConnector and fills the buffer with the clock as 14 ASCII digits, yyyyMMddHHmmss, returning -536674303 when no stub is available. Its setTag passes the string to AlarmManager.setTimeZone. Neither name describes that behaviour, so the fix is a rename: readRtc and setTimeZone, declared on SecureDevice and overridden in RtcImpl, with the class comment updated to match. I am keeping the parameter name tag and every body exactly as it is. The behaviour must not change, including the error code and the point in the javadoc about IllegalArgumentException.

Since SecureDevice is an interface, every implementer and caller of readSerial or setTag still needs a look. They will probably fail to compile until they use the new names. Related interfaces such as SecurityModule, CertificateStore and IPrinter get the same treatment at the same time. A test should confirm that readRtc still returns the error code when the stub is null and that setTimeZone still reaches AlarmManager.